In the agent list, once the last page has loaded, the footer's spinner goes away but the "last item" message can stay hidden. Users are never told they have reached the end. The footer should show that message whenever the last page is reached.

In onBindViewHolder, the footer branch handles only part of the job. When lastPage is true, it sets the loading ProgressBar to GONE. When more pages may come, it makes the spinner VISIBLE and, per the existing comment, hides tvLast. Nothing ever sets tvLast back to VISIBLE. The footer view is bound while paging is still going on, which hides tvLast, and the same holder is bound again after the last page. The message then stays hidden, because its visibility is only ever turned off. The layout default probably doesn't help either, since the earlier bind already changed it.

The fix is to set both views explicitly in each branch. In the lastPage branch, I set tvLast (an MMTextView) to VISIBLE next to hiding the spinner, so the state no longer depends on earlier binds. I also update the comment. A test should bind the footer once with more pages pending and again after lastPage is set. It should then check that the spinner is gone and tvLast is visible.